The header setup in the balance screen, and in the other fragments that inflate headers or dialogs, still casts every findViewById result to its view type. Now that findViewById returns the target type, those casts are redundant noise that lint flags. The wanted result is cleaner view lookups with identical runtime behaviour, done the same way across these fragments.

In BalanceFragment, the header view is inflated only when the adapter has no header yet. Its child views are then looked up and each result is explicitly cast: titlebar as LinearLayout, back as ImageView, title as TextView, and rl_recharge and rl_withdrawals as RelativeLayout, plus the tv_allMoney field. The view called line is already taken as a plain View with no cast. The compile SDK probably has the generic findViewById, which infers the type from the assignment target, so the casts add nothing. Dropping them gives the same type checking, just done by inference, and the same ClassCastException if a layout ever declares a different view type. Nothing else changes: the transparent titlebar, the back drawable, the title text, and the moneyBean handling where the balance arrives before the list all stay as they are.

I'm making the same cleanup in MkRegularInvestFragment, HomeOldBonusFragment and HomeBonusFragment for consistency. The dialog lookups there also return the inferred type, assuming those dialog classes expose the generic findViewById; that still needs a look. The other option, suppressing the lint warning, would leave the noise in place. This is behaviour-neutral, so I don't need a new test. A compile check and a quick manual open of each header and dialog to confirm it inflates and binds as before is enough.